Redis transactions started through the repositories' multi/exec helpers do not behave as transactions. Commands issued between multi() and exec() should be queued on a single connection and applied only when exec() runs. Right now the MULTI and the commands can end up on unrelated connections.

Today multi() just calls redisMasterTemplate.multi() and exec() calls redisMasterTemplate.exec(). Without transaction support or a bound connection, each RedisTemplate call probably fetches and releases its own connection from the factory. So the MULTI goes to one connection, the SET goes to another and runs right away, and EXEC hits a connection that never saw MULTI. The fix is to bind a connection with RedisConnectionUtils.bindConnection on redisConnectionFactory before MULTI. That way every template call on this thread reuses it. exec() then unbinds in a finally block, so a failed EXEC does not leave the thread holding the connection. Enabling transaction support on the template globally would be heavier, and it would probably interact with the master/replica split, so explicit binding is narrower.

The test should pin down two things. After multi() and a set(), a read through the plain redis template returns null. After exec(), getToken finds the value. The test then cleans up with remove().